Player setup code across the live, movie and series activities passes bare numbers to the video player: an aspect ratio of 3 and an option category of 4. Nobody reading the code can tell what these mean. Replace them with the player library's named constants, keeping playback behaviour the same.

In PlayerActivity's start path, the code builds a VideoInfo from the channel URL and calls setAspectRatio(3). It adds a "seekable" option through Option.create(4, "seekable", 0L), turns looping on and starts playback. The 3 is meant as match-parent, and the 4 is meant as the ijk player option category. Neither is obvious, so a reader could "fix" either value and quietly change how video is scaled or which category the option lands in. I'll use VideoInfo.AR_MATCH_PARENT and IjkMediaPlayer.OPT_CATEGORY_PLAYER, which means adding an import for the latter.

These constants should resolve to the same values, 3 and 4, but I still need to confirm that against the library before relying on it. The same literal 3 appears in the movie and series player activities, both the mobile and the VOD variants. It shows up through setAspectRatio calls and through aspectRatio assignments, so I'll replace those too, to keep things consistent. There is no behaviour change to test beyond checking that playback still fills the view and live streams still refuse seeking.